The ad renderers still declare their `renderAdView` style-attribute parameter with the SDK's `StyleConfigResponse.Attribute`, while their stored attributes use the app's own style-config type. They should accept the app-side style attribute type directly, so that every renderer agrees on one attribute model.

In `AdmobOpenAdRenderer`, `renderAdView` takes a `Map<String, StyleConfigResponse.Attribute>`, imported from the SDK config package. It then stores it into `mAttributes` through a raw `(Map)` cast. That cast only compiles because generics are erased, and it is probably hiding a mismatch with whatever element type `mAttributes` really holds. The sibling renderers (Admob, Facebook, Yandex, Columbus and their open-ad variants) are moving to `StyleConfigManager.StyleAttribute`. This one has to match, both for consistency and so that its override still lines up with the parent `AdRenderer` signature. That parent signature probably changes alongside, and I still need to check it.

My plan is to swap the import for `model.StyleConfigManager` and change the parameter type to `Map<String, StyleConfigManager.StyleAttribute>`. I am leaving the raw cast alone for now. I should also check the declared type of `mAttributes` in this file, since the cast is unchecked. A test should render with a populated attribute map and confirm that attribute values are read back without a ClassCastException.